The last-heard list loses its contents on app restart, and the tab-separated rows coming back from the native core are not parsed properly. A restart should bring back each entry with its timestamp and duration intact. Each newline-separated row should split into its tab-separated fields, so the source ID, talkgroup, age, duration, loss and RSSI land in the right slots. The SMS store and the DMR link poller have the same problems. Last-heard and message history need to survive a restart and show correct values, because that history is what users open these screens for.

LastHeardStore reads and writes lastheard.json with empty strings as the keys for the timestamp and duration. On save, two entries in the map get the same "" key, so one value overwrites the other. On load, o.getLong("") is then reading whatever value survived. Timestamps and durations come back wrong, and the load probably throws. Parsing has its own problem. merge and mergeCall call split(*charArrayOf()) with no delimiters at all, so a row never breaks into fields. The row text becomes c[0], toIntOrNull fails on it, and the loop skips every DMR row. mergeCall treats the whole line as the callsign.

The fix is to use real, distinct keys, "ts" and "dur", and to split rows on '\n' and fields on '\t'. Those match the tab-separated format the native side emits. I'm keeping the existing shape of the code: the same LhEntry constructor order and the same map key of mode plus call or src. Only the broken literals change. Files already on disk with "" keys will probably fail to load once and start empty, which is acceptable. SmsStore has the same empty keys ("ts", "pc") and the same empty split, and pollDmrLinks splits dmrConnectedList the same way, so those need the same fix. Talker's empty separators, in its joinToString call and in the caller concatenation, which should be " — ", also need a look.

A Robolectric test should feed tab-separated rows into merge and mergeCall. It should clear the store's loaded flag and map to simulate a restart. It should then check that entries come back ordered by timestamp with the right call or src and the right durSec, and that ts is about now minus age_s times 1000. For SMS it should confirm that rows with the same ts and src are deduplicated, and that a tab inside the text survives.